In ProfileActivity, saving a new display name while the device is online but no Firebase user is signed in goes down the Firebase update path, where there is no user to update. The rename should still take effect locally, the way it does offline.

Today the save handler on the name field branches only on Utils.isNetworkAvailable. When the network is up, it shows the loading state, takes FirebaseAuth.getInstance().getCurrentUser() and builds a UserProfileChangeRequest. The local name and label change only when that call completes. Being online does not guarantee a signed-in user, though, and that user can be null. With no user, the request has nothing to act on. It probably fails or never completes, and the local name never changes.

The fix is to send the request only when the network is available and getCurrentUser() is not null. Every other case falls to the existing branch that updates right away. I could null-check inside the online branch instead, but then it would need its own local-update and hide-loading handling, which the else branch already does. The comment above the branch needs rewording to match. A test should check that with the network up and no signed-in user, saving a non-empty name updates the name and label at once.